The home screen's pull-to-refresh handler and the nav-error retry callback each carry their own copy of the same four-branch table. The table maps the selected tab (clickType 1–4) to the ID strings used to reload the nav, the channels and the guess-you-like list. Any change to a tab's IDs, or a new tab, has to be made twice, and the two copies can drift apart. I want one place that defines how the current tab's data is reloaded. Refresh and retry should behave exactly as they do today.

Right now the refresh listener resets page to 1 and then runs an if/else chain on clickType. For each value from 1 to 4 it calls homepresenter.loadDataHomeNav, loadDataChnnalId and loadDatacnxk with three hard-coded IDs. After that it calls binding.mHomeSw.finishRefresh(true). showDataNavErrorwuw runs the identical chain and then calls seachHotpresenter.loadData(1,999). The two blocks use the same IDs for every branch today, but only by copying, and nothing stops them from diverging.

I'll move the chain into a private helper in the fragment and call it from both places. The refresh path keeps its page reset before the call and finishRefresh after it. The error path keeps the hot-search reload after the call. A map or enum keyed by clickType would also work, but it changes the shape more than needed. A plain method keeps the existing branches verbatim, including the fact that a clickType outside 1–4 issues no requests.

Behaviour should not change, so the main check is ordering and IDs. A test with a mocked homepresenter should assert, for each tab, the exact three IDs passed after a refresh and after a nav error. For the error path it should also assert that the hot-search load still fires with (1, 999). For the refresh path, finishRefresh should still run right after the requests are issued. An unknown clickType should call nothing on homepresenter. No other file needs touching, but I'll probably check whether other spots in the fragment repeat the same table and could use the helper.